Several classes look up a Class object by its string name, cache it in a static field, and need a helper that turns ClassNotFoundException into NoClassDefFoundError, all just to pass it to Arrays.add. This is noisy, and a typo in the string only fails at runtime. The classes should be referred to directly, with compile-time checking.

In WindowContainer, getCustomizableWidgets appends the container window to the superclass widgets only when getContainerWindow returns non-null. It obtains java.awt.Component through a lazily filled static componentClass and a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since Component is already compiled against, the class literal Component.class gives the same Class object. It needs no cache field, it cannot hit an unresolved name at runtime, and it drops the unsynchronized check-then-assign on the static field. Keeping the helper and only fixing the string would leave the clutter in place, so I remove componentClass and loadClass entirely.

The same pattern sits in StackingContainer, AbstractViewVisualizer, AbstractCommandActivator, SimpleAccessController and SimpleUser, and I replace it with class literals there too. These fields are package-visible statics, so I still need to check that nothing else in the package reads componentClass or calls loadClass. A test should confirm the null-window path returns the superclass widgets unchanged, and that with a window the result is a Component[] with the window last.